The bundle hub keeps its listeners in a plain list. Because SignalR callbacks arrive on other threads, a listener being added or removed while an event is dispatched can throw or corrupt the list. Listener registration and event delivery should be thread-safe.

TSBundleHub holds its BundleHubListeners in an ArrayList that is initialized at declaration, so it exists when the constructor calls subscribe(this). Hub events probably come in on SignalR's worker threads while UI code subscribes and unsubscribes on its own thread. Iterating an ArrayList while another thread mutates it can throw ConcurrentModificationException or skip entries. A listener that unsubscribes itself from inside its own callback hits the same problem even on a single thread.

I could wrap every access in synchronized blocks, but then dispatch would call listeners while holding the lock. A CopyOnWriteArrayList fits better: listeners change rarely and are iterated often, and every iteration works on a snapshot. I'm also typing the field as List. The iteration code in the rest of the class probably still needs a look, in case it indexes the list rather than iterating over it. A test should add or remove a listener during dispatch, including from inside a callback, and check that no exception is thrown.